The express money summary screen no longer compiles. The view model it reads from now exposes its balance, accounts, commission and summary streams under different names. The success-transfer payload on the transfer-success event is now reached through an accessor rather than a property. The fragment must follow these changes so the summary screen keeps rendering its data and still opens the success screen after a transfer.

Today setUpObservers, inside viewModel.apply, observes balanceData, accountsData, commissionData and summaryData. It skips null events and null content, then hands the content to setAmount, setAccounts, bindMonthsFee and bindCommissionTexts. The view model has probably renamed these LiveData to trailing-underscore names: balanceData_, accountsData_, commissionData_ and summaryData_. InternalTransferEvent.TransferSuccess probably now offers getSuccessTransfer() instead of a successTransfer property. The fragment needs to follow both. I'm pointing at the exposed names rather than adding aliases in the view model, because the other changed files already settle that API. The null-skipping behaviour and the rest of the contentEvents observer stay as they are.

Other screens that use these view model members probably need the same renames, so that still needs a look. A test should check that each stream still reaches its binder. It should also check that a TransferSuccess event starts SuccessNavigator with the transfer object, and only when a context is present.